Toggling wallpaper music creates a new MediaPlayer and stores it in G_2.c each time. The player it replaces is never released, and pressing Continue on the intro only stops the preview. Replaced or stopped players should be freed so they don't pile up across clicks and screens.

Right now both music toggle listeners call MediaPlayer.create and write the result straight into G_2.c. Whatever player was there before is dropped without release. IntroContinueClickListener stops the shared player but leaves it alive in G_2.c. In the toggle listeners I'll release the existing G_2.c before assigning the new one. That has to be null-checked, because create can return null and G_2.c may be empty. In the intro listener I'll release after stop and then set G_2.c to null, so nothing later touches a released player. Releasing at the assignment point is better than trying to stop first and reuse the player, because each toggle already builds a fresh one from the resource.

In this test I'll capture G_2.c before each imgPlay click. Then I'll assert that Robolectric's ShadowMediaPlayer reports State.END for the captured player after the next click replaces it, and still check that the current player is playing. The intro test likewise keeps its own reference and expects END instead of checking isPlaying.